The menu animations misbehave in several places. When sliding into the track-selection screen or the top-score screen, the slide never hands control to that screen the way the slide into car selection does. Sliding between track environments picks the wrong neighbouring image to draw at the wrap-around point. The main-menu slide wraps at the wrong index, and its left slide draws clipped to the wrong rectangle, leaving the icon area partly unpainted. The animations should finish on the right screen and always draw the correct neighbouring image in the correct area.

In the animation step, a menu type checks whether the incoming image has reached its resting position and then switches iMode. Only iMenuType 4 has such a check: it sets MODE_CHOOSE_CAR once iNewImageXPos reaches iPosX - 2 * Resources.CHOOSE_MENU_OFFSET. Types 5 and 6 have no check, so the slide toward track selection and top scores never sets the target mode. I add matching checks for 5 and 6 that switch to MODE_CHOOSE_TRACK and MODE_TOPSCORE. Their resting position is where a car-name-width image sits centred, (Resources.iScreenW - Resources.iCarNamesW) / 2. That matches how these screens are laid out, so I don't reuse the car-select offset. I use >= as the existing branch does, so an overshoot on the last step still ends the slide.

The two track-environment slide painters compute iOld as the environment to slide away from, and correct it at the wrap boundary. The check reads pMenuSystem.iSelectedMenuItem == 2. That is the menu cursor, not the environment the slide is tracking. The wrap has to test iSelectedEnvir == ENV_3 and then fall back to ENV_1. I probably don't need to touch the non-wrapping case, only the boundary check, and I make the same fix in both painters so they stay symmetric.

The main-menu slides wrap iOld using 5: the left slide resets to 0 when the selection is 5, and the right slide resets to 5 when the selection is 0. The main menu's last valid index is probably 4, so the left slide never wraps and asks for a nonexistent sixth icon, and the right slide asks for index 5. Both become 4. I should confirm the main menu's item count where the items are defined. Also in paintMovingLeftMain, the clip region uses iPosX and the car-name dimensions. The fill and the icon drawing use the centred menu-icon rectangle, (Resources.iScreenW - Resources.iMenuIcsW) / 2 with iMenuIcsW by iMenuIcsH. So I set the clip to exactly that rectangle, which makes the left slide clip the same area it paints.

To test this, I check that entering track selection and top scores from the animation ends in MODE_CHOOSE_TRACK and MODE_TOPSCORE, including when the last step overshoots the threshold. Sliding past ENV_3 should show ENV_1 as the neighbour. The main-menu slides should wrap between the first and last item in both directions without an out-of-range index. The left slide should repaint the whole icon area with nothing clipped.